When the cloud image list's view is rebuilt, for example when its fragment is detached and attached again, the backups show up twice: the new view asks for the first page again, and the results are added to what was already listed. Also, pulling up to load more on an empty cloud list should not crash. The list should always show each backup once, however often its view is rebuilt, and loading more should work whether or not anything has loaded yet.

In ImageFragment's view setup, a fresh CloudPresenter is created and getBackupFile(1, PAGE_SIZE, 0) is called, so every new view starts from the first page. But cloudImageGalleryAdapter is a field that outlives the view. The code that receives the result probably reuses an existing adapter and appends to it, so after a detach and attach the same first page lands on top of the old items. The onLoadMore callback also calls cloudImageGalleryAdapter.getItemCount() directly, which throws if the user pulls up before any adapter exists, such as on the empty screen.

I would rather clear the adapter at the point where the view is built than try to dedupe items, or switch the first request to use the current count as its offset. The new view should start clean with its own adapter, and offset 0 then matches an empty list. Clearing it makes the null case reachable even when backups exist, so onLoadMore has to treat a missing adapter as offset 0. Tests should cover both cases. One creates two backups, detaches and reattaches the fragment in the container, waits for loading to finish, and checks that the adapter holds 2 items, not 4. The other makes the empty-state test trigger startLoadMore on the refresh layout and checks that nothing breaks.